Two graph-bar tests in ViewsTest build their bars the same way. Each creates an IDGraphBars on the activity, updates it from the graph, and lays it out at 200 by 40. The setup is repeated word for word, so any further bar test would copy it again, and a change to the size or setup would have to be made in several places. I want that setup written once and shared by the tests. Their behaviour and checks should stay exactly as they are.

Right now graphBarsWithAZeroStepEndTheirDraw and graphBarsDrawTheirLabels each build a graph and set its max X, to 0 and to 10. Then each repeats the same three steps. It constructs valdalia.views.graph.IDGraphBars with the activity, calls update(graph), and calls layout(0, 0, 200, 40). Only the graph differs between the two tests, so the bars setup is pure duplication. The 200 by 40 size also matches the bitmap each test hands to its Canvas. That coupling is worth stating in one place.

I'll pull the three steps into a small private helper in the test class. It takes the configured IDGraphView and returns the laid-out bars, and a short doc comment records that the bars follow the graph's scale and are laid out at 200 by 40. Both tests then get their bars from one call. I'm keeping setMaxX inside each test instead of passing a max into the helper. The value is what each test is really about, and leaving it visible keeps the intent readable at the call site. I'm not folding the Canvas into the helper either. Each test overrides drawText differently, so sharing it would only hide the part that matters.

No production code changes. The refactor has to leave the behaviour of both tests the same: the same bars, the same size, and the same timeout on the zero-step test. The existing assertions on the labels are what confirm that. No new test is needed.